The subscription-expired screen still depends on project-local wrapper classes: a custom base activity, an ad helper, a JSON request type, a URL builder, and a preferences and key pair from the app's support package. These wrappers are being retired across the app, and the other screens are moving to the standard AndroidX, Volley, Play Services ads and Jetpack Security types. This screen needs the same move so it keeps building. It must still fetch and update reward points, still save the sync data to preferences, and still close the navigation drawer on back press.

This activity extends the app's own BaseActivity and keeps its ad helper as an AdRequester. It builds backend URLs with UrlBuilder.build and sends them as JsonRequest objects through RequestQueueManager. When it saves reward point data, it builds a PrefsKey with setDefaults, opens AppPreferences with it, and writes "last_time", "reward_points", "expiry_date" and "reward_expiry_date" through four separate casted editors. The back handler calls drawer.n() and drawer.b() on the DrawerLayout. Those names are unclear, but the surrounding comment says the intent is to close the drawer when it is open.

The other activities in this sweep already use the standard replacements. DashboardActivity, DataSyncActivity and SelectAndDownloadDataActivity now extend AppCompatActivity or Activity, build Volley JsonObjectRequest, and import EncryptedSharedPreferences with MasterKey, and DataSyncActivity holds a RewardedAd. I want this screen to match them so everything shares one set of types. For the base class I'll use AppCompatActivity. The helper becomes a RewardedAd. Each JsonRequest becomes a JsonObjectRequest with the same four arguments: URL, body, success listener and error listener. Because the body is not null, Volley should send it as a POST, which I assume matches what the wrapper did. I still need to check that RewardPointsFetchHandler, RewardPointsUpdateHandler, ExpiredNoInternetErrorListener and ErrorToastCallback implement Volley's Response.Listener<JSONObject> and Response.ErrorListener. For URL building I'll call ResourceUtils.buildUrl with the same resources, string id, StringBuilder and endpoint name, so the endpoints stay getWorkingDirAndLabtechIDByEmail.php and updatePoints.php. NextClickListener now lives in app.handlers, so that import moves too.

For preferences, I'll build a MasterKey with the AES256_GCM scheme and open EncryptedSharedPreferences under the name "secret_shared_prefs", using AES256_SIV for keys and AES256_GCM for values. The editors become plain SharedPreferences.Editor, which removes the casts. I'll keep the four keys, their order, and the separate apply calls unchanged. The expiry date is still read first and written back as is, so an absent value becomes the empty-string default. The preferences file name is the main cross-file risk. DataSyncActivity and the dashboard also read and write these keys, so they probably need to open the same file name with the same schemes, or values will seem to disappear between screens. That still needs a look in those files. EncryptedSharedPreferences.create and the key build can throw checked exceptions. The existing catch of Exception already covers them and only logs.

For the back handler I'll use isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START). This assumes the drawer is anchored at the start edge, which I should confirm in the layout for R.id.drawer_layout. When the drawer is closed, the method still does nothing further, exactly as it does today.

I'll add a public static final REQUEST_CODE of 0, following DataSyncActivity's DEFAULT_REQUEST_CODE. The listeners that receive this activity probably start activities for a result and need a constant to refer to. Anything that touched helper expecting AdRequester methods, and anything that relied on BaseActivity-specific members, will need to change with this file, so I'll search for uses of this class's public fields.

A test should cover four things. A points update posts to the backend URL ending in updatePoints.php with the same JSON body as before. Saving sync data leaves all four keys in the encrypted preferences, with the expiry date kept unchanged. Another screen opening the same preferences reads those values back. Pressing back with the drawer open at the start edge closes it.